PageEvent carries a field, accessor pair and constructor parameter spelled "lsitRank" instead of "listRank", and its toString output prints the misspelling too. The typo leaks into every caller's code and into logs. The name should read listRank everywhere, including the getter, setter and log text.

Right now PageEvent stores the paged payload in a private Object field named lsitRank. Both constructors assign to it, the getter and setter are getLsitRank and setLsitRank, and toString labels it "lsitRank=". It is plainly a transposed typo of "list". The static factories such as first pass their items through the three-argument constructor, so they need no edits of their own. I'm renaming the field, the constructor parameters, both accessors and the toString label together, so that nothing keeps the old spelling.

I could keep deprecated getLsitRank and setLsitRank as aliases, but I'd rather do a clean rename. Every caller of the old accessors will stop compiling, so I still need to search the project for getLsitRank, setLsitRank and any reflection or serialization that relies on the property name. Any log parsing that matches the old toString text would also need a look. A small test should check that getListRank returns the constructor argument, that setListRank updates it, and that toString contains "listRank=".